When a project is saved to XML, the four task slack values (free, total, start and finish slack) come out in the general duration form. The format expects these fields to use the tenths-based representation instead. As a result, the slack values in saved files do not match what other readers expect and may be misread. Slack should be written in the format's native form, so that files round-trip and interoperate correctly.

Today `writeSlack` in `XmlTaskWriter` passes each slack value (`FREE_SLACK_TIME_SPAN`, `TOTAL_SLACK_TIME_SPAN`, and conditionally `START_SLACK_TIME_SPAN` and `FINISH_SLACK_TIME_SPAN`) through `writer.writeDuration`. That emits a general duration string, but slack in this XML schema is a plain number in tenths of a minute. I need to route all four through the writer's tenths output instead. I'm switching only the writer call. The conditions stay as they are: start and finish slack are still written when non-zero, or always when `Prj.SAVE_VERSION` is 14. The element names and the `.copy()` calls also stay the same. I can't just convert the span to a string in the task writer myself, because the numeric formatting belongs with the writer. I should check that the writer has a tenths method that accepts these span values, and add it if not. Other writers in the same area are also being adjusted to emit values in their proper forms, for example time-of-day values for week days.

A test should save a task with known non-zero free, total, start and finish slack and check that each element holds the expected tenths-of-minute number. Negative slack needs coverage, since slack can be negative. Zero values need coverage too. The test should confirm that start and finish slack are omitted when zero unless the save version is 14, in which case they are written.